The service's queue-tag fields carry names that say they measure playback time (playedSeconds, playedMillis, elapsedMillis). In fact they hold ids that mark which screen built the current queue. The misleading names make the album-queue reuse check hard to follow, and callers and tests hard to read. The fields should be named for what they are.

In AudioPlayService, playedMillis holds an album id. AlbumActivity compares it with list.get(0).getAlbumId(), together with a queue-size check, to decide whether to reuse the existing queue. playedSeconds and elapsedMillis are zeroed whenever another screen, such as the playlist or search screen, replaces the queue. They are also zeroed in the shuffle paths. None of them measures time, and even the comments call them "progress counters". I'll rename them to queueAlbumId, songListQueueTag and queueArtistSongId, with matching getters and setters, and keep the types and the chaining return. I'm renaming rather than adding new fields next to the old ones so that no stale alias is left behind.

Every caller has to follow: AlbumActivity, PlaylistSongActivity, SearchActivity, the shuffle methods, and probably other screens that still need a look. I'll reword the comments about clearing these values so they talk about tags, not progress. I'm also tidying nearby numbered names, requestAudioFocus2 and SongAdapter2. The FileBrowserTest case should still pin down that tapping a folder row clears an album's queue tag to 0 through the new accessors.